In RoundState, the list parsed from the text after ':' is called playedCards, but it holds bids: it is built with Bid.listFromString, and callers cast its elements to Bid. RoundRecord has the same issue, where the trick counts and the scores are named dealtCards and remainingCards. The names mislead anyone reading scoring or review code, so each field should be named for what it holds.

RoundState parses "size trump[ topCard]:list". It stores the part after ':' in playedCards through Bid.listFromString, and equals, hashCode and toString all use that field. Every caller treats the elements as bids. The table layout hands the list to its bid display, the game fragment casts an entry to bidding.Bid to read the local player's bid, and the hand-score screen shows each entry's toInt(). So playedCards is simply a wrong name. I rename it to bids. Changing the parsing or the types instead would be a real change to behaviour, and none is needed. The parse format, the equality fields and the hash inputs stay the same apart from the name.

Because the field is public, every reference to it has to follow. That covers the layout, the game fragment, CardGameFragment's score collection and HandScorePromptFragment. In RoundRecord, dealtCards becomes tricksTaken and remainingCards becomes points, and CardGameFragment, HandScorePromptFragment and OptionAdapter need updating. The remaining files that touch these fields still need a look. A test should pin down that parsing a known line gives the same bids, and the same equals and hashCode, as before.